In the script opcode code, a unit's group number lives in a field called `corpseState`, although it has nothing to do with corpses. The opcodes assign units to AI groups with it, filter orders by it and count units by it. Likewise `GameWorld.spawnX` is really the player's faction index, and `getNetId` just returns the entity's id. These misleading names make the group logic hard to follow and have already forced explanatory comments. I want the names to say what the values mean, with game and script behaviour exactly the same as now.

Today the group-assignment opcode goes over the 64 entity slots. For each unit that passes the type, team, bounds and flag-1024 filters, it writes the assignment number into `unit.corpseState` and, for team 1 units, bumps `UnitAi.slotTable[assignment][0]`. On the first pass, team 1 units only count if that byte is zero or below. The reassignment pass decrements the old group's count and then increments the new one. `applyPieceEffects` uses the same byte as a filter before calling `setOrder`, and `countPiecesMatching` counts living units whose byte equals the operand. Elsewhere, `Unit` passes the value to `GameWorld.setEntityGroup` and forces it to 4 for factory types 11 to 14. All of this says the field is a group id. Reading `corpseState` as a death state makes every one of these conditions look wrong when it isn't.

The same problem shows in the tech-slot opcode, which indexes `TechSlots.slotTable[GameWorld.spawnX]`. It is plainly picking the faction's table there, not a coordinate. The targeting code calls `getNetId()` on candidates, on factories and on the looked-up target. Nothing in that code is networked; the value is just an entity id handed to `setOrder`.

I could keep adding comments next to each use, which is what the code already does in places. But the comments then argue against the identifier on every line. Renaming the field to `assignedGroup`, `spawnX` to `playerFaction` and `getNetId` to `getId` puts the meaning where it is read. I'll rename the local operands in the two opcodes the same way and rewrite the doc comments and inline comments to use the new words. The other `GameWorld` fields being renamed alongside, such as `playerCredits` and `enemyFaction`, follow the same idea.

This has to be a pure rename. The field stays a `byte`, every `(byte)assignment` cast stays, and each comparison keeps its exact operator. That covers `<= 0` on the first pass, `>= 0` in the typed reassignment branch, `> 0` in the untyped one, and `> 0` in the spawn path that bumps the group count. I won't touch those differences here; the existing comments already describe them, and a behaviour change belongs in its own piece of work. Save and load in `Unit` read the byte in the same position, so saved games are unaffected. The reset path still sets it to 0.

Beyond this file, the rename has to reach `Unit`, meaning the declaration, reset, load, factory setup and the `setEntityGroup` call, plus every caller of `getNetId` on `Actor`, such as the marker id in `Unit`. It also covers `GameWorld`'s field declarations and anything reading `spawnX`. Tests that touch `GameWorld` fields, like `BattleTest`'s credit checks, need the new names too. I'll search the project for any remaining `corpseState`, `spawnX` or `getNetId` so nothing is left behind under reflection or in save helpers.

For tests, the existing battle tests should compile and pass unchanged in meaning. It would also help to pin the group semantics directly. Running a group-assignment script on team 1 units should increment the matching `UnitAi.slotTable` row and set each unit's `assignedGroup`. After that, `countPiecesMatching` with that group and team should return the living count. A factory loaded from a level should report group 4.